When an episode belongs to a series from a playlist's second (non-active) source, Continue watching loses track of that source. It then tries to reopen the series on the active source, where the same series id may be a different show. Episodes should remember their source, the way films already do.

Right now episodeMediaRef builds the MediaRef from the repository's profile. It resolves the still image and fills in the season and episode, but it never records which source the episode came from. A film's item already keeps its source, and continue and resume read that field. For an episode the field stays empty, so resume falls back to the active repository. In a playlist with two sources, a series id like 201 can exist on both, so the wrong series opens. The fix is to set src to repository.profile.id, except when it matches AppSettings2.activeRepository()'s profile id. That leaves active-source refs unchanged. It also fits the way the film path probably treats a null src as "the active one". Both ids being null, or no active repository existing, still needs a look.

The test adds a second source that reuses the same series id. It makes the playlist active, opens the episode from the Vault category and plays it. Then it checks that Continue watching brings back the second source's series and not Night Shift.